The shared click dispatcher that many screens route their buttons through no longer matches the code around it, and parts of it misbehave. Several branches call members under names their hosts do not use, or call short methods whose meaning is unclear. The balloon branch throws a NullPointerException on every non-null tap. The pro-purchase and load-more branches keep their own copies of logic their components already own. Each branch should call its host's real API so the file builds and every click behaves the way that screen's own controls do.

Right now the dispatcher casts its target by index and acts on it. Many branches rely on members that do not match their hosts. The fullscreen dialog's close goes through a closeDialogListener field. The lucky-draw branch forwards the raw view to a clickListener. The scooter-box branch calls onConfirm. Both pickup screens call onConfirmPickUp. The return-car finish reads returnExtras and calls onReturnFinished. Navigation goes through a method called p(), the back dispatcher through b(), and the balloon listener through a(). None of those short names says what it does. The balloon branch is plainly broken: after calling a() it throws a NullPointerException, so any non-null listener crashes the tap.

I'm fixing each branch to use the host's actual API rather than adding adapters that keep the old names. The fullscreen dialog's listener is the host it attached to, so I cast requireContext() to FullscreenDialogFragment.CloseDialogListener and call onClose() before dismiss, keeping the existing order. For the lucky-draw dialog, the listener I need is already set on its cancel button. I look up R.id.btnCancel while the view still exists, dismiss, then call callOnClick on it. Looking the button up before dismiss matters, because requireView() probably is not safe afterwards. The scooter box calls onDoneKnow, the pickup screens call onPickUpCarConfirmed, and the return screen uses resultBundle and releaseBeforeFinish. RESULT_OK is still set before finish(). The isFastClick and null-activity guard is unchanged. The event parameter map becomes a mutableMapOf<String, Any>, probably because its consumer expects that type; I still need to check that. Navigation branches call navigateUp(). Case 18 now uses requireView() instead of the title bar's back icon. The activity uses onBackPressedDispatcher.onBackPressed(), and the balloon branch calls onBalloonClick(v) with no throw.

The pro-purchase branches copy logic. Case 20 builds a BreakProProjectDialog, wires a listener and stores it in breakProDialog. Case 21 re-implements the auto-renew rule: turning renewal on goes to the presenter, turning it off shows a confirmation dialog with the contract end date. That logic already lives in the fragments' own button and switch listeners, so keeping a second copy here invites drift. I call binding!!.btnBreakpro.callOnClick() for the break button. For the renewal switch I call callOnClick() on binding!!.d. That field name is unclear, so I should confirm it is the switch. callOnClick runs the listener without toggling the switch a second time. Once those copies are gone, the imports for the presenter, the request type, both break dialogs and the two listener classes are no longer used.

The load-more fallback has the same issue. Both the Fail and Complete branches set the status to Loading twice, notify the row through adapter member b, and post onLoadMore through i. BaseLoadMoreModule already provides loadMoreToLoading(), which sets Loading, redraws the row and calls the listener. I call that and keep the surrounding guard, so a tap during a pending load still does nothing.

Edge cases. The context cast throws if a host does not implement the close listener, the same fail-fast behavior the pickup casts already have. binding!! throws if the fragment's view is gone. Other files are moving to real names too, such as onDoneKnow-style renames in neighbouring dispatchers, so the hosts must actually expose these members.

Tests should cover these points. A non-null balloon listener receives onBalloonClick and the tap does not crash. A null listener does nothing. The fullscreen close notifies the host before dismissing. The return finish sets RESULT_OK with the bundle exactly once under fast taps. Break and auto-renew clicks behave exactly like tapping the real controls. A load-more retry from Fail or Complete fires one request and is ignored while loading.